The VK register entry cannot be hidden through its own lists in the login-parameters config. Only the app platform is stored for VK register. The package-name and version values are lost, and the check reads Google's register lists instead. VK register should follow VK's own appPlatform, packageName and version lists.

Today VKLoginBean keeps only vkRegisterAppplatfrom for registration, and it has a setter but no getter. When EfunLoginUtil parses vk.register, it calls setVKRegisterAppplatfrom three times, so the packageName value and then the version value overwrite the platform value. isVKRegister then compares against googleLoginBean's register platform and version. It even matches packageName against Google's version list. So VK's register config has no real effect, and Google's config hides VK register by accident.

I'll give the bean its own register package-name and version fields, with getters and setters that match the login ones, and add a getter for the register platform. After that, the parser stores each value in its own field, and isVKRegister checks VK's three lists. Each one hides the entry when matched, the same as isVKLogin.

A test should set VK and Google register lists that differ. It should check that a matching package name hides VK register, and that a matching version hides it too. It should check that other values leave VK register shown, and that Google's android list has no effect on it.